The workflow config serializer, like the other generated-style serializers in this module, refers to the serializer type under the unclear name b32. It appears in the element casts for version and steps and in the return type of b(). Anyone reading or maintaining these serializers has to guess what that type is. I want them to use the project's readable serializer type name everywhere, consistently across all serializers. Encoding and decoding of WorkflowConfig must behave exactly as it does today, and the element order and presence handling must stay the same.

Today WorkflowConfigSerializer takes the serializers for version and steps from WorkflowConfig.serializers, a raw Lazy array. It casts each getValue() result to b32 and hands it to x when decoding and to t when encoding. b() builds a b32 array in the order version, then steps. The logic is fine. The trouble is only the type name, which tells a reader nothing. The same name shows up in BuildingFloorSerializer, ProblemSerializer, StudioGrantRequestSerializer and BoqLineSerializer, so renaming this file alone would leave the module inconsistent.

I'm keeping the casts and switching their target to KSerializer. The code suggests an alternative: typing the Lazy arrays so no cast is needed. That would mean touching how WorkflowConfig.serializers and the other childSerializers arrays are declared, which goes well beyond a readability fix. getValue() on a raw Lazy returns an untyped value, so a cast stays necessary either way. b() overrides a method on dl1, so its return type has to match the interface. The dl1 declaration, and probably SerializerBase for BoqLineSerializer, needs a look so that it declares KSerializer[] as well. Any other place still naming b32 has to change together with this, or the overrides stop compiling.

Nothing about behaviour should move. The indices stay 0 and 1. The presence bits stay 1 for version and 2 for steps, so a complete config still yields mask 3. The cast values passed to x and t are the same objects as before. The array returned by b() keeps version first and steps second, matching the field indices.

A test should round-trip a WorkflowConfig with both fields set and check that the decoded values equal the originals. It should also decode input missing one field and confirm that field's presence bit is left clear, as the comment describes. Finally, it should assert that b() returns two serializers in version-then-steps order, with each one being the instance held at the same index of WorkflowConfig.serializers.